Saving an updates response crashes when it is called from the main thread. Socket replies are handed back to presenters there, and Room refuses to run a transaction on the main thread. Saving should work no matter which thread calls it, so that socket-driven updates reach the local tables without crashing the app.

Right now `save` in `UpdatesResponseSaverImpl` calls `dbTransaction.runInTransaction` directly on whatever context the caller is in. Socket replies come back to presenters on the main thread, so the transaction can start there, and Room rejects that. Only the transaction block needs a background thread. After it, the code writes `prefUserInfo.updatesSince`, calls `circleInteractor.refresh()` when needed, and updates reminders. I keep those outside and unchanged. It is probably worth checking that none of them also need to move off the main thread.

I'll wrap just the `runInTransaction` call in `withContext(ioDispatcher())`, using the project's existing dispatcher helper. I'm not asking every caller to switch threads, because `save` is already `suspend`, so the function is the right place to own its threading and callers stay simple. The early return on a null response stays where it is, and so does the `clearDb` handling inside the transaction. A test should call `save` from a main-like dispatcher and check that the transaction body runs off it. It should also check that `updatesSince` is still written after the transaction finishes.